The home screen still opens the module download content list by a hard-coded class-name string, because that screen was not part of the build. Now that it is, launching should use a real compile-time reference, so renames or moves are caught by the compiler rather than failing at runtime.

Right now HomeController saves the subType and option into preferences. It then builds an Intent with setClassName(activity, "com.drabevan.sarda.ModuleDownload.ContentListActivity1"), and the comment there says that activity is not in the build yet. With ContentListActivity1 now compiled into the project, the string lookup is just a liability. A typo or package move would only show up as a failed start, and the surrounding try/catch would likely swallow it. I'll import ContentListActivity1 and use new Intent(activity, ContentListActivity1.class). I'll keep FLAG_ACTIVITY_CLEAR_TOP and the preference writes unchanged.

The same package is arriving in other places. ViewersTest now sets ContentAdapter.openedFilePath instead of the field on VaultHttpServer, so that static probably moves as part of the same work and needs checking everywhere it is used. A test should confirm that tapping the item starts an intent whose component resolves to ContentListActivity1. The activity probably also needs a manifest entry, which still needs a look.